When a row in the title-block list is tapped, the selected name is taken by slicing the row's printed text. A name containing a comma or "}" is cut short and may match the wrong entry or none. The full, exact name should be used.

In onListItemClick, the row item is a HashMap whose toString looks like "{k1=Main, k2=en}". The code converts the row to a string, takes everything after "k1=", then cuts at the first "," and at the first "}". That depends on the map's text form and its key order. A name that itself contains "," or "}" gets truncated. If k1 were printed after another key, the slice would still pick up the right text, cutting at the closing "}". The truncated name then feeds the loop over ToAssem.naminscr, where the first equal entry sets indins, or indins keeps its old value.

I'd rather read the "k1" value straight from the map. Casting the row to HashMap and calling get("k1") returns the exact stored value. Wrapping it in String.valueOf keeps the comparison working if the value is null: it becomes "null" instead of throwing. The cast assumes the adapter really holds HashMaps, which the comment states. A test should pin down that names containing commas or braces select the matching entry.